The filter dialog's guard against double-showing checks whatever instance was created last, not the fragment manager's actual state. A later newInstance call can therefore block or allow showing an older dialog wrongly. Repeated taps should never stack filter dialogs, whichever instance is shown.

FilterTaskDialogFragment.show currently returns early when instance!!.isAdded. That reads the companion's shared instance, the one from the most recent newInstance, not the fragment being shown. So if create() runs twice, show() on the older object is gated by the newer object's state. It also throws if instance is null. The question I actually care about is whether the manager already holds a dialog under this tag. Asking manager.findFragmentByTag(tag) answers exactly that, and it works whichever object show() is called on. GuestDetailDialogFragment and GuidelineImageDialogFragment use the same instance!!.isAdded pattern, so I'm switching them to the tag lookup too.

One edge case: with a null tag, the lookup probably finds nothing and the dialog shows anyway. Callers should pass a tag, and that still needs a check. The comments that describe the shared-instance gating go stale, so I'll trim them, including the one on newInstance. A test should show the dialog twice under one tag and confirm only one is added, even when newInstance runs between the two calls.